In the calendar adapter, the values returned by PrayerTimeCalculator2's getFormattedTimes() are held in variables and parameters named moonTimes. This happens both where the 30 days of timings are built and in the helper that sets a Calendar's hour, minute and AM/PM from one of those times. These are prayer times, which the code pairs into Sehri and Iftari. They are not moon data, so the name misleads anyone reading or changing the alarm logic. The code should call them what they are, and behaviour should not change at all.

Right now the loop over days 1 to 30 builds a PrayerTimeCalculator2 for each date. It stores the result of getFormattedTimes() in a local called moonTimes and then writes element 0 and element 4 into timings[i] with "@@" between them. The comment says getView splits that string back into the Sehri and Iftari times. The applyTime helper also takes an array parameter named moonTimes. It splits the entry at the given position on a space: the second part picks AM or PM, and the first part is split on ":" to give HOUR (mod 12) and MINUTE. Nothing in either place has to do with the moon. The name is simply wrong, and it makes a reader wonder whether there is a separate lunar calculation.

My plan is a pure rename to prayerTimes, both for the local in the loop and for the applyTime parameter and every use of it in that function. I'm keeping the parsing exactly as it is. The StringUtils.split calls, the % 12 on the hour and the AM/PM comparison against "PM" all stay the same. A cleaner parser is tempting, but mixing it into a rename would make the review harder and put behaviour at risk. The parameter type Array<out String?> and the !! dereferences also stay the same.

The only outside surface is the applyTime parameter name. If any caller passes it by name, that caller would need updating, so I'll search the project for named-argument uses. Otherwise callers pass it by position and are unaffected. No test should need to change. Still, it's worth pinning down that applyTime with "05:07 PM" gives HOUR 5, MINUTE 7 and PM, and with "12:31 PM" gives 12:31. It's also worth checking that timings[i] still reads "<time 0>@@<time 4>". Those checks confirm the rename changed no logic.